The margin stock-to-stock trade screen crashes when the shareholder-account spinner has nothing selected, for example when no accounts have loaded yet. This happens both on confirm and whenever the market ID is derived. It should not crash: the account line shows blank and the market ID comes out empty.

In `MarginStockToStockActivity`, two places call `marketType.getSelectedItem().toString()` with no null check. The confirm handler builds the "股东代码：" line that way, and `getMarketID()` reads the spinner text the same way before parsing the part after ":". A Spinner returns null from `getSelectedItem()` when its adapter is empty or nothing is selected, so both calls throw a NullPointerException. `getMarketID()` already checks `temp != null`, but that check never runs because the dereference comes first. The same pattern sits in `TradeBuySellActivity` and `TradeLOFBuySellActivity`, so I am applying the same guard to those as well.

The smallest fix is to keep the selected item in a local and convert it to a string only when it is non-null. That lets the existing null/length check in `getMarketID()` return the empty string. For the confirm text I use an inline ternary that puts "" in place of a null item, and string concatenation takes care of the non-null case. I am not adding early validation here. The rest of the confirm flow still checks 股票代码 from the last quote. A test should pin down that, with an empty spinner adapter, confirm does not throw and `getMarketID()` returns "".